The canvas field that stores the player's control scheme is called toggleFlag, which says nothing about what it holds. The menu tests read this field, so they are hard to follow. I want the field named for its meaning and the tests kept passing.

On the canvas, toggleFlag holds the control scheme. It starts at 0, resets to 0 during initialization, and is passed into the GameScreen constructor by handleGameState. The menu tests use it in two places. One flips the option in the menu and checks that the value becomes 1 minus the old value, and that the help text mentions "quarter" or "heads". The other checks that the value survives a restart. I am renaming the field to controls. I am not wrapping it in an accessor, because the tests already read the other canvas fields, levelFlags and currentAction, directly as public fields.

The same cleanup touches other names on the canvas. STATE_POPUP becomes STATE_LEVEL_MAP, levelBestMoves becomes levelBestWordLength, and the locals in handleGameState get clearer names. The game tests need their levelBestMoves reference updated as well. In the menu tests, only the field name changes; every assertion checks the same values as before. Persistence of the field is not renamed here. The save and load code, and any other code that reads the field, still need a look to confirm nothing else refers to the old name.